The ExchangeListingsAdapter view holder binding calls `b.a` from an unclearly named `butterknife.a.b` import. Other Butter Knife bindings expose `Utils.findRequiredViewAsType`. This binding also has no `unbind()` that clears the date, exchange and message views. It should look up its views through the named Butter Knife helper and release them properly when unbound.

The constructor currently fills `target.date`, `target.exchange` and `target.message` using `b.a(source, id, description, TextView.class)`, with `b` imported from `butterknife.a.b`. That name says nothing about what the call does. The class implements `Unbinder` but has no `unbind()`, so nothing clears the three TextViews. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and view class. Keeping those arguments the same keeps the lookups unchanged.

I am also adding an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then sets `this.target` to null and nulls each bound field. That handles a double unbind. The same conversion goes into the other view-holder bindings, such as Orderbook, FiatArrayAdapter and DialogExchangeReorderAdapter, so they stay consistent. A test should check that all three fields are bound after construction and null after `unbind()`, and that a second `unbind()` throws.